In this class-list fragment, tapping a student row while the list is reloading can crash, because the data the tap reads no longer matches the rows on screen. A row with a missing or empty student number should simply do nothing instead of crashing or opening an empty student page. The sibling list fragments need the same behaviour.

Right now `Login` replaces `footlist` with a fresh empty list as soon as the request starts. The adapter set by an earlier response still holds the old list and keeps showing its rows, but the item click listener reads the `footlist` field. So a tap during the request hits an empty list and goes out of bounds. The click check is also wrong. It calls `equals("")` on `getStunoo()` before anything else, so a null number throws, and because the two tests are joined with `||` the second one nearly always passes. An empty number therefore still opens `SchoolStudentsActivity`. I'll test the number once with `TextUtils.isEmpty(stunoo)`.

For the list, I'll create the new `footlist` only in the success branch instead of calling `clear()` there. Clearing would empty the list the current adapter holds without telling it, and a new adapter is built there anyway. In this file the new list is made before the `info > 0` check, so I still need to look at what the empty case does to the adapter. `Fragment7`, `Fragment9` and `Fragment10` get the same treatment. A test should check that a tap while a request is pending opens the row that was tapped, and that a row with a null or empty number does nothing.